The card content that invites a reader to write a comment, or to sign in first when nobody is signed in, sits in a stray `comments` package under the vague name `ViewModelContent`. It should be named for what it shows and sit with the rest of the reader UI, so people can find it. The comment section must behave exactly as before.

Right now the comment section draws its prompt in every state, loading included. It is a full-width `k6_2.b` that calls `onClick`, uses shape `b0.e_2.a` and color `G` from `r0.u0_2.a`. Its content comes from `new ViewModelContent(viewModel, 1)`, wrapped by `d1.k_2.d` under key -186941606. That class is imported from `comments`. The name says nothing about its job, which is the prompt card's content for kind 1. I want to rename it to `CommentCardPrompt` and move it into `app.reader.ui`.

This is a pure rename and move, not a rewrite. The constructor keeps `viewModel` and `kind`, so the call site only swaps the type name. The argument 1, the group key and the flags 48 and 996 all stay as they are. The section class probably already lives in `app.reader.ui`, so the import goes away instead of being rewritten. The explanatory comment that names the old class must change too, or it will point at something that no longer exists.

A neighbouring file is also dropping package qualifiers on `PairAction` and `SendCommentAction`, which looks like the same consolidation. Every other reference to the old name across the project still needs a look. A test should pin down that the prompt still renders in the loading state and that `onClick` still fires.